Loading stations from the database synchronizes on the stations map, while the other code that uses the map synchronizes on a separate lock. A reload can therefore race with those methods. Load failures are also swallowed without a trace. Loading should be properly serialized with other map access, and failures should be logged.

In the station-loading loop, each row from the cursor becomes a StationRecord. Inside a block synchronized on the stations map itself, the code checks stations.containsKey(record.rowId) and adds only rows not yet tracked. The comment there admits that the other methods lock stationsLock, so the two kinds of block never exclude each other. A reload after a database change can interleave its check-and-add with another method's reads or writes of the map. The simplest fix is to lock stationsLock here too, since the rest of the map code already agrees on that object. Locking the map everywhere else would touch far more code. The skip for rows already present stays, so a reload still only adds new stations.

The catch block is empty, so any cursor or read failure vanishes silently. I'll log it with Log.e under the "LocalSync" tag and keep the finally block that closes the cursor. Other callers of stations probably still need a look to confirm they all use stationsLock. A test should check that reloading alongside another map operation neither corrupts the map nor duplicates stations, and that a reload only adds new rows.